When a local-network scan finds a server and I tap "Use" next to it, the settings switch to that server, but the Server field at the top of the settings screen keeps showing the old URL. The screen then disagrees with what is saved, and if I edit or save from that field, I can bring back the stale address without meaning to. Choosing a found server should put its URL into the Server field straight away, just as choosing a saved endpoint does, so that what the field shows is always the server the app will use.

Right now the text state for the server URL is created inside `server()` through `field(composer, settings.serverUrl)`. It is remembered with the stored value as its initial value, so it is set once and never follows later changes to `settings.serverUrl`. The scan section, `scan()`, lists the found servers. Each one has a button whose handler only launches `getSettingsSource().dispatch(found, ...)`. That updates the stored settings but never touches the field `server()` holds. That is the mismatch: the two sections each build their own state inside the lazy column, and the scan section has no way to reach the field the user sees.

I could make the field re-key on `settings.serverUrl` so it resets whenever the setting changes. But that would also wipe anything the user is typing when some unrelated settings update comes in. It is simpler and more predictable to hoist the single `nx2 url` up to the screen level, next to the `LazyLists.column` call, and pass it into both `server()` and `scan()`. The found-server handler then calls `sd0.P(url, found, false)` before it dispatches, the same way the text field's own change callback writes into it. Hoisting also keeps the state from being tied to whether section 0 is composed, which matters in a lazy list where the server row may scroll away. I'll leave a short comment saying that the field is also written by saved endpoints and scan results.

A few related pieces need to change with this. The scanner should respect the device's own subnet: if the link prefix is narrower than the chosen one, it should probe only that smaller range. Without this, a test can't scan a tiny loopback network. The list of subnet choices should also drop /20, because the settings only keep 24, 23 and 22, and any other value would be read back as 24.

The test should give the device a 127.0.0.1/30 link and start a mock server on 127.0.0.1 with a models dispatcher. It should pick /23, check that the label still says 510 addresses, set the port, scan, wait for the found URL, and tap "Use". Then it should assert three things: the stored `serverUrl` equals the found URL, the first EditText shows that same URL, and the scan port and the prefix of 23 were saved.